In AddBonConsumPanel, the listeners for warehouse reloads and lot reloads are registered on stockLogic with the bare numbers 26 and 27. Nobody reading the panel can tell which event each number means, and a renumbering would silently break them. The registrations should name the events they listen for.

Right now doStuff registers ReloadWarehousesListener with the literal 26. Later, after the product item listener is wired up, it registers LotsReloadListener with 27. These are event identifiers understood by StockLogic's addListener. As literals they hide intent and are easy to get wrong. The way they are paired with the listener names suggests 26 is the warehouses-changed event and 27 the lots-changed event, though I should confirm that against StockLogic before relying on it.

I'll point both calls at StockLogic.WAREHOUSES_CHANGED and StockLogic.LOTS_CHANGED instead of leaving the numbers. Those constants need to exist in StockLogic with exactly the values 26 and 27, or the listeners stop firing. Nothing else in this file changes: the order of registration stays the same, and loadWarehouses still runs afterwards. The check to make is that changing warehouses still reloads the warehouse list and that lots still reload after a product is selected.